Several upload flows build the comma-separated list of uploaded image ids with their own hand-written loops. The code in CircleAddTopIcImpl is one of them. We want one consistent, concise way to join the ids in all these places, so each copy stops carrying its own trailing-comma trimming.

In CircleAddTopIcImpl the upload recursion, on the last entry with a non-empty upMap, concatenates every value plus a comma. It then trims the final character and passes the result to topIc.setPhoto. This only works because the isEmpty guard runs first, since substring on an empty string would throw. The same pattern appears in SecondCreditDetailImpl, CreditDetailImpl, ActivityJiafenImpl, MySheTuanNoticeImpl, AddLeavelimp and the private joinUpIds helpers in PracticeDataManager, LeagueAddManager and DengjiKaoshiImpl. Each copy handles the empty case slightly differently.

Rather than add yet another shared helper, I'll use Android's TextUtils.join(",", upMap.values()). It's already in the platform and yields an empty string for an empty collection. That lets the joinUpIds helpers go. Each file that does not already import it needs the import. Callers whose empty-map behaviour is special, such as CreditDetailImpl's fallback message or the isEmpty guards here, keep that behaviour explicitly. A test should pin down that one id gives no commas, several ids are joined in upMap's iteration order, and an empty map leaves the photo unset.